Every Robolectric test class against the stub API server repeats the same boilerplate. Each one has fields for the application and the server, a setUp that fetches the application and starts the server through TestApp.startServer, and a tearDown that stops it. The copies can drift apart, and new test classes have to paste them again. The shared setup and teardown should live in one place, so each test class keeps only its own fixtures.

Right now HomeTest, like ApiLayerTest, MessagesTest, StartAndLoginTest, UpdateTest, TrashTest and FileDetailTest, declares its own Application app and ApiStubServer server. Its @Before gets the application from RuntimeEnvironment.getApplication() and calls TestApp.startServer(app). Its @After calls server.stop(). HomeTest then seeds alice's root with Documents, Empty, holiday.jpg, notes.txt and a report.pdf inside Documents. I'll move the shared part into a common base class, testing.AppTest, and have each test extend it. AppTest exposes app and server to subclasses, starts the server before each test and stops it after. A JUnit rule would also work, but every test reads app and server as plain fields, so inheritance keeps those reads unchanged.

The main edge case is ordering. HomeTest's own setUp uses server immediately, so the base class's @Before must run first. JUnit 4 runs superclass @Before methods before subclass ones, but only if the subclass doesn't override the base method by name. The base method therefore needs a name other than setUp, and AppTest still needs a look to confirm that. Teardown has the same issue: the base @After has to stay the single stop. Unused imports go, and classes left with no @Before drop that import too. The existing tests are the check here: HomeTest should behave exactly as before, and a failing seed would show that ordering is wrong.